The corridor cleanup code repeats raw numbers that also appear in the survey and carver code. These are the three-slice minimum before a hazard can end the walk, the ±1 sideways offset of the two rail lines, and the 48-step limit on walking a pylon column down. Nothing ties these copies together, so a change to the corridor's geometry in one place can silently leave cleanup out of step with carving and surveying. I want cleanup to read these values from the same shared definitions as the other code, with no change in behaviour.

Cleanup hard-codes three facts about the corridor. The walk loop only lets a hazard end it once `cleared >= 3`. The survey's comment says its own check "runs from cell 3 onward, as in the cleanup", so the two places must agree. `railRise`, the sturdy-ground check and the bed-replacement loop all probe the rails at sideways offsets -1 and 1. `dropPylon` loops `run <= 48`, which its javadoc describes as "at most 49 blocks deep". The survey and carver are moving their matching numbers onto named values in `CorridorCarver`, so cleanup is left as the last holder of raw copies. That is where drift would start.

My plan is to refer to `CorridorCarver.HAZARD_MIN_RUN`, `CorridorCarver.RAIL_OFFSET` and `CorridorCarver.PYLON_MAX_DEPTH` directly rather than adding local constants in cleanup. A local copy would just be one more place to keep in sync. One tempting shortcut is to reuse `HALF_WIDTH` for the rail probes, since the survey now uses it for its sideways band. I will not do that. The half-width of the probed band and the distance of each rail from the centre line are different facts that happen to share a value today. If they were merged, widening the corridor would move the rail probes off the rails. I will also rename the local `variantEnd` to `last`, because it marks the final slice to be cleared before the walk stops. The existing comment already explains that the marked slice is still cleared and counted.

The values have to come out identical to today's: the minimum run must be 3, the rail offset 1, and the pylon depth 48. The loop compares with `<=`, so the walk covers depth + 1 blocks. I will reword the javadoc to "PYLON_MAX_DEPTH + 1" rather than keep a literal 49 that could go stale. The second argument `2` to `hazardAhead` in cleanup differs from the survey, which passes `profile.height()`. That is a separate question, and I leave it alone here. The bed placement in cleanup still spells out `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE`, which is now what `BLOCK_FLAGS` is defined as. It could probably switch over later, but it is outside this change.

Since the behaviour should not change, tests should pin down the existing limits. A hazard seen on slices 0–2 must not stop the walk, while one seen on slice 3 stops it after that slice is cleared. `railRise` must return NO_RAIL when either rail is missing or the two rises differ. `dropPylon` must remove a column of at most 49 pylon blocks and stop at the first non-pylon block.